Several collaborators of ResultFlowerFragment, including the wallpaper action, the result supplier and the provider factories, need things the fragment keeps to itself. They need its navigation arguments, its category type, its trending adapter, and a way to wire an outside-built trending adapter back to the fragment's click handling. Today the fragment exposes none of these, so those callers cannot reach them. The fragment should offer them without changing how the trending list behaves.

Right now the fragment builds its trending adapter with a private `by lazy` property around `TrendingAdapter(::onTrendingClick)`. Only the fragment itself can use it, in the observer that submits `trendingThemesView` and in `setupSystemBars`, where it is set on `rvTrending`. Other code now wants the navigation args (`getViewModel().typeCategory`, `isTrending`, `isSetWallpaper`, `isFrom`, plus `args()`). It also wants the category through a `typeCategory` accessor. So I'll add `typeCategory` as a getter over `typeName`. I'll add `args()` and `getViewModel()` that both return the `ResultFlowerFragmentArgs` from `viewModelDelegate`. Two names for one value is odd, but both are called.

I'll turn `trendingAdapter` into a public `Lazy` instead of a delegated property, so outside code can hold the holder itself. Inside the fragment both uses become `trendingAdapter.value`. Both still sit behind `Config.isEnabled("enable_trending_result")`, so the adapter is still only built when the flag is on.

Java callers can't easily pass a bound reference like `::onTrendingClick`. So I'll add a nested `TrendingClickHandler` that implements `(TrendingTheme) -> Unit` and forwards to `onTrendingClick`, the same shape that HomeFragmentV2 uses. The supplier builds a fresh `TrendingAdapter` with it on every call, separate from the fragment's own instance.

A test should check three things. First, that `getViewModel().typeCategory` reflects the args. Second, that `rvTrending.adapter` is the same object as `trendingAdapter.value` when the flag is on. Third, that invoking the handler reaches `onTrendingClick`.